The TTS engine base class no longer builds against the synthesis data listener, whose callback is now `onData(requestKey, data)`. The "resource released" report in `checkReleased` also uses an awkward call form. Make the engine compile against the listener again and report through the normal telemetry entry, with behaviour unchanged.

Today `AbstractTtsEngine` declares it implements `TtsDataListener` but overrides `handleSynthData(String, byte[])`. The listener now declares `onData` with that same signature, so the `@Override` no longer matches anything and the class fails to build. I could keep `handleSynthData` and add a forwarding `onData`. A plain rename is cleaner, because the listener declares only `onData`. Anything else that calls `handleSynthData` directly still needs a look, and those callers must switch too. The body stays the same: it returns -1 once released, without touching the data, and 0 otherwise.

`checkReleased` reports `ErrorCode.RESOURCE_RELEASED` through `Telemetry.Companion.report$default` with `Telemetry.INSTANCE` and a trailing 2. That form is unclear. I'll call `Telemetry.Companion.create(ErrorCode.RESOURCE_RELEASED, null)` instead, which matches how `LocSdkException.Companion.create` is used elsewhere. I should still confirm that `create` actually records the report rather than only building an object.

A test should check two things. First, `onData` returns -1 after release and 0 before. Second, `checkReleased` returns true and issues exactly one `RESOURCE_RELEASED` report when released, and returns false with no report otherwise.